The liquidaciones listing shows every liquidación stored on the device, including ones that belong to other sellers. It should list only the liquidaciones of the seller currently logged in, so a seller never sees or picks someone else's settlement.

Right now `CargarListadoLiquidacionesViewModel` runs a plain `SELECT DISTINCT numero FROM liquidacion` ordered by number. It ignores the `vendedor` column, so any row on the device ends up in the list. The dialog that lists a seller's active liquidaciones probably builds on this list, which is why a row for another seller shows up there. The natural fix is to filter in the query itself. I don't want to filter later in Java, because each `numero` is then loaded into a view model, and rows that get thrown away would still cost work.

I compare against `MainScreen.vendedor` and pass it as a bound parameter instead of concatenating it into the SQL. Stored values may carry stray whitespace or be NULL, so I wrap the column in `TRIM(IFNULL(vendedor, ''))`. On the Java side I trim the current seller too and map a null seller to an empty string. With no seller logged in, only rows with an empty, whitespace-only or NULL seller match. The test should log in as one seller, insert an active liquidación for "otro", open the dialog and assert that it holds a single item.